The search results filter button builds its query from SerpAdapter accessors named reset(), getErrorFooterCount() and getRetryFooterCount(). These names say nothing about the sort options, current sort option and sort order they actually return. The accessors should have names that match what they return, so the call site reads correctly and nobody mistakes them for reset or footer logic.

In SerpAdapter, three plain getters return the sortOptions list, the current sortOption and the sortOrder. Their names, reset(), getErrorFooterCount() and getRetryFooterCount(), suggest state mutation or footer counts. The adapter already has real footer-count logic nearby, which makes the mix-up easy. In SearchResultsFragment's filter click handler, the comment says the sort options and current sort come from the last loaded page, yet the calls passed to the SearchQuery constructor don't read that way. A reader could think the adapter is being reset on click.

I'll rename them to getSortOptions(), getSortOption() and getSortOrder(). The return types and bodies stay the same, so the argument order and what SearchQuery receives don't change. I also need to check the rest of the project for other callers of the old names. A test only needs to confirm that the filter intent still carries the adapter's sort options, selected option and order from the last page.